The head video list fragment no longer builds. The rest of the module has moved to AndroidX and to the reorganised base and networking layers, but this screen still uses the old support-library classes, the old adapter holder type, the old decoration location, the old manager request class and the old data callback. Its refresh hook also does not have the name the refresh listener interface expects. Bring this fragment in line with its sibling head fragments so the module compiles again. Refresh, paging, tab selection, the empty state and the "no more data" footer should behave exactly as they do today.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener, HbSwipeRefreshLayout.OnScrollLoadListener and DataCallback. It imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its refresh method is called e_(), a name whose meaning is unclear. That method hides the empty layout and calls requestData(2). Requests go through SimuManagerRequest.reqVideoList(tabCode, pageIndex, pageSize).execute(LOAD_LIST_TYPE, this), and results come back in onDataResult(ResponseData<ResponseBean>). The tab adapter's convert takes an ItemHolder, and running out of data is signalled with mSwipLayout.disableLoadMore().

The sibling fragments in the same package have already moved over. FragSmHeadSoundList and FragSmHeadPersonList now use the androidx SwipeRefreshLayout and implement IReqNetFinished with onReqNetFinished(ReqResult<ReqNetOpt>). FragSmHeadSoundList takes CommonAdapter and ViewHolder from com.evlavo.fund.base.adapter and SpaceItemDecoration from com.evlavo.fund.base.widget. They go through SimuRequests and call setEnableLoad(false) to stop loading. FragSmVideoList even reuses AdpSmHeadVideo with the new callback. This fragment is the odd one out, and against the migrated base classes its old references will not resolve. The e_() method is a separate problem: once the listener is the androidx SwipeRefreshLayout.OnRefreshListener, the class has to provide onRefresh(). I rename it and keep its body unchanged.

I could wrap the old DataCallback so the fragment keeps its current shape. That would keep two callback styles alive in the module, and the other head fragments have already dropped the old one. Mirroring them is the smaller change and easier to review. So the imports move to androidx and the new base and net packages, and the class implements IReqNetFinished. The result method becomes onReqNetFinished(ReqResult<ReqNetOpt> response) and keeps its getActivity() == null early return, since replies can arrive after the fragment is detached. The request becomes SimuRequests.getVideoSelection(tabCode, pageIndex + "", pageSize + "", LOAD_LIST_TYPE, this), so the handle type is still passed in as before. The body of the result handler probably compares the reply against LOAD_LIST_TYPE, so that constant has to stay in step with the call. I also need to check that the old response accessors the body uses still exist on ReqResult, or map them to their equivalents there.

Paging stays as it is: when requestType is not 4, pageIndex resets to 1 before the request. In updateListState the three places that shut off loading become setEnableLoad(false), with the same conditions: the adapter count equals totalCount, the adapter is empty, or the returned dataList is null or shorter than pageSize. The check that adds the hint footer only when getFooterViewsCount() is 0 stays, as does the setPullRefushMode(true, true) branch when more items remain.

Beyond this file, I need to confirm that SimuRequests really has getVideoSelection with this argument order. I also need to confirm that HbSwipeRefreshLayout exposes setEnableLoad and that AdpSmHeadVideo builds against the new base adapter. The layouts used by the tab adapter, item_sm_head_news_name and item_simu_text_hint, need no change. Any remaining android.support references elsewhere in the package should be converted too, otherwise the build will just fail in the next file.

A test should pin down the following. A pull-to-refresh calls onRefresh, hides the empty view and issues a page-1 request. A reply for a detached fragment is ignored. A final short page disables loading and adds the hint footer exactly once. An empty reply shows the empty layout with loading disabled. When fewer than totalCount items are loaded, both pull and load modes stay enabled.